The `setColoredText` helpers in the meeting bullet-screen adapters take parameters named `str1` and `str2`. Nothing shows which one is the coloured prefix, so callers can pass them in the wrong order. The names should say plainly that the first is the nickname and the second is the message text. Behaviour stays the same.

Right now `setColoredText(TextView, String str1, String str2)` joins the two strings through `AppUtils2.joinStrings` and spans the colour 0xffffbb59 over characters 0 up to `str1.length()`. The whole point is that the first argument is the speaker's nickname, shown highlighted, and the second is the plain message. The generic names hide that, and the inline comment here has to explain "the first str1.length() characters" to make up for it. I'll rename them to `nick` and `text` and update the comment to match. The example with "Ann:" and the note that a null nick throws stay as they are. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure rename.

The list adapter, `MeetingBulletScreenListAdapter`, has an identical static copy of this method, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so no call sites need editing. It's still worth checking quickly that they actually pass the nickname first. Since this is a rename only, no new test is needed. An existing check that only the nickname portion gets the span would still hold.